Every caller of the dp-to-pixel helper `Utils.dip2px` has to cast its result to `int` before passing it as a view size, a drawable bound, a tab text size or an image size for `Api.getUrl`. That makes call sites noisy and the conversion easy to get inconsistent. The helper should return a whole pixel value that callers can use directly, with no cast at each call.

In this list adapter, the single-image branches for the home resource and for the hands work both load through `requestManager`. Each builds its URL with `Api.getUrl`, passing `(int) Utils.dip2px(mContext, 100)` for both dimensions. The cast suggests the helper currently returns a floating value. The same pattern repeats in many adapters and activities: layout params, `setBounds`, `setTextSize` and other `Api.getUrl` calls. I would rather have the helper return an `int` once than keep these casts scattered around. Here that means dropping the casts and passing the helper's result straight to `Api.getUrl`.

The subtle part is rounding. A cast truncates, while a helper that rounds could give a value one pixel different on some densities. That would change the size requested in the image URL and the size of the calendar cells. I need to check how the helper now converts. Other call sites across the project also still need a look, so none keeps a now-pointless cast or relies on a float result. A test should pin down the helper's integer output for a known density and dp value, and check that the URL built here carries that same width and height.